The seek bar's colours are set in two places. BubbleSeekBar defaults to white progress and thumb, which disappears on the cut-out screen's white background, so AKeyCutoutFragment patches it to the primary button colour. One default colour should read well on every screen that uses the seek bar.

In onViewCreated, AKeyCutoutFragment reads R.color.button_primary through ContextCompat and pushes it into binding.seekBar's config builder as both progress and thumb colour. It does this because BubbleSeekBar's own default is Color.WHITE for both, which is invisible on this screen. The workaround only helps here, and it leaves the colour choice split between the widget and one caller. I'd rather fix the default. Changing BubbleSeekBar's builder to a blue (0xFF1E88E5) that shows on the cut-out's white and on the edit screen's dark bar covers both screens. Then the fragment override can go, along with its ContextCompat call.

I have to be careful about ordering. setSeekBarConfigBuilder still runs after the binding exists. It needs a look to confirm it doesn't reapply white from elsewhere. Any other screen that relied on white probably needs checking too. A test should assert that the builder's default progress and thumb colours are the new blue. It should also assert that the cut-out screen's seek bar ends up with that colour without a fragment-level override.